The request serializers, CreateUserRequestSerializer among them, do not fully satisfy the kotlinx.serialization GeneratedSerializer contract. Each has an empty `c()` method where the type-parameter serializers accessor belongs. Optional nulls are decided through an unclear `m(descriptor)` call that takes no element index. The serializers should expose an empty type-parameter list and decide per element whether a default/null value is encoded, so output follows the encoder's configuration.

CreateUserRequestSerializer currently overrides a no-argument `c()` that returns nothing. GeneratedSerializer expects a `typeParametersSerializers()` method that returns a KSerializer array. CreateUserRequest has no type parameters, so the right answer is the library's shared empty serializer array from PluginHelperInterfacesKt rather than a freshly allocated one. That needs one extra import.

In serialize, `beginStructure.m(descriptor)` decides whether a null otpSessionToken is still written. It gets no index, so it cannot be the per-element decision CompositeEncoder defines. I'll call `shouldEncodeElementDefault(descriptor, 0)` instead. Index 0 matches the element passed to encodeNullableSerializableElement. The existing condition stays: a non-null token is always written, and a null one only when the encoder asks for defaults. The `(CompositeEncoder)` cast on the consent write is redundant, because beginStructure is already typed as CompositeEncoder, so I'll drop it.

The sibling serializers need the same edits, with the correct index for each optional element. MemberLinkRequest uses 1 and 2, and CouponRequest and the other files not yet checked still need a look.

The tests should pin down three things. First, typeParametersSerializers returns an empty array. Second, a null otpSessionToken is omitted by default and present when the encoder encodes defaults. Third, a non-null token and the consent object are always written.